The claim-benefits image screen still observes the view model through the old `_2`-suffixed LiveData names. Now that the view model uses Kotlin-style property names, this screen should bind to the same result and error observables as the other screens, so it keeps compiling and showing claim statuses and errors.

Today ClaimBenifitsImageActivity calls ClaimBenifitsService and then observes resultClaimBenifitsObservable_2 and resultListErrorObservable_2. The other screens are moving to plain property names: ClaimBenifitsActivity switches to resultClaimBenifitsObservable and resultListErrorObservable, and sets mainModel directly. That suggests the view model now exposes those names, and the `_2` variants probably no longer exist. If that is right, this activity stops compiling unless it follows. I could keep `_2` aliases in the view model for a smoother migration. But the sibling screens already use the new names, so I will rename the references here rather than keep duplicate observables.

The observer bodies stay as they are. They still read claimStatusList entries by index 0 and 1 and toast error strings. Also, the comment says the click handlers are re-registered on every emission, and that behaviour does not change. I still need to check that this activity sets mainModel the same way ClaimBenifitsActivity now does, and that its getMerchantID already returns a non-null String. A quick check should confirm that a posted ClaimBenifitBean fills the status dates and that an error string shows a toast.